Images resized to fit a target view's width come out wrong when the same image is loaded into views of different widths. One cached result gets reused for all of them. Loading before the view is laid out also misbehaves. Each view should get an image sized to its own width, and a view with no width yet should get the image unchanged.

The transformation works out desiredHeight from desiredWidth and the source's aspect ratio. It returns portrait or square sources untouched and scales landscape ones. Its key() returns a constant string, and Picasso caches transformed bitmaps by that key. So the first width used is served to every target view, whatever its size. Before layout, desiredWidth can also be zero or negative, and the code would then try to scale to a nonsensical size.

I'll guard the early return so it also fires when desiredWidth <= 0, which hands back the source as-is. I'll put targetView.getWidth() into key() so each width gets its own cache entry. Tests should check that two views of different widths produce different keys and differently sized bitmaps, and that a zero-width view gets the original source back. I still need to confirm that desiredWidth comes from targetView.getWidth() without adjustment, so the key and the scaling agree.